The text colour panel saves its undo steps in its own history and reads its swatches from its own colour list. Other editor screens, such as text presets, shadow and backgrounds, each use a different history or palette. As a result, undoing a text edit does not step back through colour and preset changes in the order the user made them, and the same palette is defined in several places. The text colour panel should record into the editor's single undo stack and read from the shared colour palette, with its undo behaviour otherwise unchanged.

At the moment TextColorPagerItem imports OperationManager and StickerEditRecord from the history package and ColorManager from the color package. It opens a record with begin(), closes it with end(), and pushes it with addRecord(). TextPresetPagerItem instead uses operation.OperationHistory and StickerOperation. FitShadowMenu and MultiFitBgColorFragment each use yet another ColorManager. The editor is consolidating on operation.OperationManager, a single undo stack of StickerEditRecord entries, and on gradient.ColorManager. This panel needs to move onto both, or its steps will land in a stack that the undo action probably never reads.

The API change itself is small. begin() becomes recordBefore(), end() becomes recordAfter(), and addRecord() becomes addOperation(). I want the existing control flow left exactly as it is. On the slider, the record opens on press and is closed and pushed on release, but only when operation is non-null. On a swatch tap, recordAfter() always runs, and the record is pushed only when addOperationStack is set. Tapping the colour that is already applied still returns before recordAfter() or addOperation(), so no step is added. I am keeping ColorEntity and ColorType from the color package. I still need to check that gradient.ColorManager offers every call this file makes; it has getColors(ColorType) returning List<ColorEntity>, which the text colour list probably uses.

A test should confirm four things. First, a colour change pushes exactly one step, and OperationManager.undo() restores the previous style. Second, a preset change followed by a colour change undoes in reverse order from the one stack. Third, re-tapping the current colour leaves canUndo() unchanged. Fourth, with addOperationStack false, nothing is pushed.